Several things in Utils misbehave. The helper that posts a request and reports through a resulter never releases its HTTP client's connections, so they pile up across calls. The small arrow bubble does not land at the intended height, because its bottom margin is not measured from the bottom of its parent. The variant that points at a target's top edge draws a wrong arrow. And the info-bubble worker thread can hang forever if the UI check never signals back. I want connections released on every path, the arrow placed correctly, and the worker never stuck indefinitely.

The request helper builds an httpclient, executes the call and routes outcomes to resulter, including a networkError("IOException exception ") branch. Nothing ever shuts down its connection manager, on success or on failure. A finally block that calls httpclient.getConnectionManager().shutdown() covers every exit path, catches included. That is better than a shutdown after the success path alone. The async Tempo call needs the same treatment, so the two stay consistent.

For the bubble arrow, both places call layoutParamsTarg.addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor view. ALIGN_BOTTOM aligns with a sibling, so without an anchor it does not pin the view to the parent's bottom. The setMargins(tx, 0, 0, height-ty) that follows only means what the comments say when the view is pinned to the parent's bottom edge. With height 1920 and ty 1500, the margin of 420 should put the arrow's lower edge at y 1500. ALIGN_PARENT_BOTTOM is the rule that matches that arithmetic. The catch is that it only holds when the parent spans the display, as the comment already assumes. I am fixing it in both copies, the arrowDown one and the one that may clear the background.

The top-edge variant places the bubble with y as the target's top edge and the same x offset as the point-under variant. It currently calls showInfoBubbleAt, which draws an arrow meant for the other placement. Calling the no-arrow counterpart, probably showInfoBubbleAtNoArrow, with the same arguments looks right. I still need to confirm its signature matches.

In the info-bubble flow, the first acquire takes the only permit, and the second acquire waits for the UI thread's check to release it. If that release never happens, for instance because the target is gone, the worker blocks forever. tryAcquire(1, TimeUnit.SECONDS) caps the wait at one second, which needs the java.util.concurrent.TimeUnit import. Its boolean result is ignored, so after a timeout the flow carries on as if released. I will update the comment to say so. A test should check three things. The worker proceeds within about a second when nothing releases. The arrow's bottom sits at ty on a full-height parent. The top-edge variant shows no arrow.